When one screen replaces another without adding a back stack entry, the hosting activity is never told that the screens changed. Whatever it does on such changes, such as telling a screen it has been covered, gets skipped. Replacements without history should notify the host just as back-stack navigation does.

In BaseFragment, starting a fragment with history calls addToBackStack, which fires the FragmentManager's back stack listeners. Without history, the code only removes this fragment and commits with commitAllowingStateLoss. The back stack never changes, so a host activity that implements FragmentManager.OnBackStackChangedListener gets no callback. Its bookkeeping, probably what tells the visible screen it is now covered or uncovered, stays stale. The test checks for this: after a home fragment replaces itself, a later screen pushed over the new one should leave its camera view invisible.

I can't fabricate a real back stack change. So in the no-history branch I capture getActivity() and check it implements the listener. If it does, I register a runOnCommit callback that calls onBackStackChanged directly. runOnCommit runs only after the transaction is applied, so the new fragment is already in place when the host re-evaluates. I capture the activity before commit because the removed fragment may be detached when the callback runs. The test should replace a screen without history, open another screen over it, and assert the covered screen's camera is INVISIBLE.